The online-user monitor thread is supposed to refresh the online-user limit every five minutes. When few users are online and the count is not changing, the refresh waits on the logging throttle, so a changed limit can take up to fifteen minutes to apply. The refresh should run on its own five-minute schedule.

In the run loop of UserOnlineThread, each pass reads the cache size and the current time. The comment says that when fewer than 20 users are online and the count is unchanged, logging happens at most once every fifteen minutes. The check `now - time >= 300000` and the call to `UserOnline.resetOnlineLimit()` sit after `UserOnline.log()`, at the end of that path. So any pass that the fifteen-minute throttle cuts short, probably through an early continue in the part between, never reaches the refresh. In quiet periods the five-minute interval quietly becomes the logging interval.

I move the time check and the reset up, so they run right after `now` is computed and before the logging condition. The refresh then depends only on `time`. I keep the same 300000 ms threshold and do not touch the logging logic. The order changes: the limit is now reset before `log()` runs in the same pass, which seems harmless. I still need to check what `time` starts at, since that decides whether the first reset happens at once. A test should hold the count below 20 and unchanged, then check that `resetOnlineLimit` still runs every five minutes while `log()` stays throttled to fifteen.